Blood pressure classification has a gap. A systolic reading between 129 and 130 (for example 129.5) with diastolic under 80 gets no category. `getStatus` returns an empty string for it, and the detail screen's score subtitle also misclassifies it. Such readings should count as "Slightly High", the same as the rest of the 120–130 systolic band. Both places should classify them the same way.

Both the subtitle logic for `binding.scoreSubTitle` and `getStatus` run their checks in order. The first is systolic < 120.0 with diastolic < 80.0, which is "Normal". The second is systolic <= 129.0 with diastolic < 80.0, which is "Slightly High". Only after that come "Very High" (systolic > 180.0 or diastolic > 120.0) and the later branches. The readings are Doubles, so a fractional systolic like 129.5 fails the `<= 129.0` test. The doc comment on `getStatus` already admits this returns "". In the subtitle the same value falls through to whatever later branch matches. I change the upper bound to `< 130.0` in both places. That closes the gap with no overlap, because the first branch ends at < 120.0 and the new one picks up from there. Rounding the input instead would change the other boundaries too, so a matching half-open bound is the cleaner fix.

Nothing else in the chain moves. The KDoc should drop the note about the gap and describe the range as 120 up to 130. A test should pin down a few cases, most with diastolic under 80. Systolic 129.5 should give "Slightly High". Systolic 130.0 should not. Systolic 119.9 should give "Normal". Diastolic exactly 80 should still leave the "Slightly High" branch.